The contact settings class is hard to read because its names say the wrong thing. The photo setting methods call their key `regRawId` and their stored count `settings`, which hides the field of the same name. `findRawContactIdByPhone` takes a phone number but calls it `rawId`. `getSettingMode` returns a mode held in a variable named `count`. Other locals are cryptic or inconsistent (`p1`, `upd`, `raw_contactId`). I want clear, consistent names and a little dead clutter removed. Behaviour must stay exactly the same, so that later fixes in this class are easier to review.

The photo setting pair, `putPhotoSetting` and `getPhotoSetting`, takes a key named `regRawId`, but the doc comment and the map treat it as an opaque key. The stored value is named `settings` even though it is a number, stored as a string and parsed back with `Integer.parseInt`. That name also clashes with the class's `settings` map field, which `getSettingMode` and the lookup-by-value loops read. Inside those two methods, `settings` means the int and not the map. A reader skimming the class can easily mix them up. I want `key` and `count`. They match the doc comment's wording and the `ContactPhotoCache.getCount(key)` call nearby.

In `findRawContactIdByPhone`, the second parameter is compared against lists of E.164-formatted phone strings. The doc comment already says it is "compared as a phone number string", yet it is called `rawId`. In a method that also handles real raw contact ids, that is the worst possible name, so it becomes `phone`. Inside that method the loop variables are named in three styles: `rawcontactId`, `raw_contactId` and `in_visible_group`. I want to bring them into camelCase as `rawContactId` and `inVisibleGroup`. The two `rawContactId` variables have different types, String and int. They sit in separate loops of separate blocks, so they should not collide. I still want the compiler to confirm that nothing in between shadows them.

`getSettingMode` reads the field at `MODE_INDEX`, which the comment says is the updateAfter field, but holds it in `count`. Renaming it to `mode` matches the method name. The two lookup-by-value loops compare against `String.valueOf(val)` stored in `upd`, which reads like "update". I will call it `wanted`, since that is what the `COUNT_INDEX` element is checked against. The three normalization loops parse each key into `p1`, format it to E.164 and put it with a temporary `value`. I will name the parsed number `parsed` and pass `entry.getValue()` directly. The same goes for `p1` in the phone query loop. I am not going to pull the three normalization blocks into a helper here. They assign to different fields, and a pure rename pass is easier to check when the structure stays the same. The explicit `super()` in the private constructor does nothing for a class with no declared superclass, so it goes.

Nothing here changes a signature's types or order. Java parameter names are not part of the call contract, so callers elsewhere in the project should compile unchanged. I still want a project-wide build to confirm that. The existing logic stays exactly as it is, including the zero-means-remove rule in `putPhotoSetting`, the `NumberFormatException` fallback in `getSettingMode`, and the swallowed parse failures. Changing any of that belongs in a separate, reviewable change.

Tests should pin the behaviour so the renames can be checked against it. Storing a nonzero photo count and reading it back returns the same number. Storing zero removes the entry, and the getter then returns 0. `getSettingMode` returns 0 for a missing key and for a non-numeric mode field. The lookup-by-value helpers find only entries whose `COUNT_INDEX` element equals the requested value. Normalization rewrites keys to E.164 and drops keys that fail to parse. `findRawContactIdByPhone` probably needs an instrumented test with a contacts provider. That test would check that a visible raw contact with a matching E.164 number is returned and that an unmatched number gives 0.